MainActivity parses its hard-coded theme configuration with a converter from a local `json` package. The app should instead use the standard, widely maintained Gson library for this parsing, so the theme settings (colour, dialog style, spinner, URL, action bar) keep loading the same way while no longer depending on that in-house helper.

Right now onCreate builds a JSON string holding customerName, ownerEmail, requestedColor, requestedDialogStyle, requestedSpinKit, requestedUrl (spliced in from `url`) and shouldActionBarSeen. It turns that string into a ThemeData through `new JsonConverter().fromJson(..., ThemeData.class)`. The result is null-checked before `url` and `WebviewActivity.enumChosenColor` are read from it. The converter comes from the `json` package. I want to drop that dependency and use a library that is already well understood. Gson's `fromJson(String, Class)` has the same call shape, so I only need to swap the import and the constructor, and the null check stays valid.

I have to confirm that ThemeData maps cleanly under Gson. Its field names must match the JSON keys. requestedColor probably maps to an enum, and Gson matches enum constants by name, so "BlackTextWhite" has to be a real constant. The other string values need the same check if they are enums. The Gson dependency also has to go into the build file. I should check whether anything else still uses `json.JsonConverter` before I remove it. A test should parse this exact string and assert that requestedUrl equals `url`, that the colour enum is set, and that shouldActionBarSeen is false.